TabController inflates its layouts using raw integer IDs instead of generated resource references. These numbers are opaque and will silently point at the wrong layout whenever resources are regenerated. The tab layouts should be referenced by their symbolic resource names so the code stays readable and correct.

The constructor inflates the container from the literal 2130968621, and the tab loop inflates each CheckedTextView from 2130968622. These are numeric layout IDs. They only stay valid as long as the resource table assigns the same values, and a reader cannot tell which layout each one means. The same file already uses R.id.section_tabs and R.id.viewpager. So R is reachable here, and I only need to swap in the layout constants: R.layout.layout_tab for the container and R.layout.layout_tab_item for each tab. I could keep the literals and add comments, but that leaves the same fragility in place.

I still need to check that those two layout names exist. I also need to confirm they hold the expected roots, meaning one view containing section_tabs and a viewpager, and one whose root is a CheckedTextView. If the root is anything else, the cast fails at runtime. Other files use the same literal pattern, so they should be converted consistently. A simple test should inflate the controller and check that the tabs render with their titles and icons.